In the topic dynamic list, a post whose author has no avatar URL can show another user's avatar. The row reuses an image view that still holds the picture from an earlier row. Rows without an avatar should show the default placeholder. Otherwise posts look like they belong to the wrong person.

In CTopicDynamicFragment's adapter convert, the avatar is loaded through GlideUtils.displayCircleImage only when item.getUpic() is non-empty. When it is empty, nothing touches R.id.iv. Because BaseQuickAdapter recycles view holders, that ImageView keeps whatever was drawn there before. It may also still have a Glide request in flight that finishes later and paints the old user's picture. Setting a placeholder drawable alone would not cover that late load. So in the empty branch I first call Glide.with(iv).clear(iv) to cancel any pending request, then set R.drawable.shape_avatar.

Other screens probably have the same hole wherever an image load is skipped on an empty URL, so each should get the matching clear-and-reset with a fitting default. Avatars would use shape_avatar, and task or honor icons ic_task_gray. A test should scroll a list that mixes rows with and without upic. Rows without upic should always show the placeholder and never another row's avatar.